The view binding classes for several screens and view holders, such as the packet list, code access info, payment method and phone/code connect screens, look up views through `Utils` calls with single-letter names (`a`, `b`, `c`). The same letter means different things in different files, and some files already mix these with `findRequiredView`. Every binding should use the descriptively named helpers, so readers can tell at a glance what each lookup does.

Today `PacketListActivity_ViewBinding` binds its four fields with `Utils.c(source, id, description, Class)` and its retry button with `Utils.findRequiredView`. That mix recurs across the bindings. From the argument shapes, `Utils.c` in some files and `Utils.b` in others both do the typed required lookup. `Utils.a` is the untyped required lookup in `CodeAccessInfoActivity_ViewBinding`, but in `PaymentMethodActivity_ViewBinding` it casts an already-found view. The letters carry no stable meaning, so they are a trap for anyone reading or editing these classes.

I'll replace every typed lookup on `source` with `findRequiredViewAsType`, every untyped one with `findRequiredView`, and the cast of an existing view with `castView`. I won't add new aliases. The descriptive names already exist and are used nearby, and the existing comments describe them: missing ids throw, and the description string names the field or method. I still need to check that `Utils` exposes those three with the same parameter order, and that the other binding classes get the same treatment. Behaviour should not change. A test should check that a valid layout still binds every field and listener. It should also check that a missing id fails with the description text.